The local variable names in this card's prize picker and layout code do not match what they hold, which makes the layout hard to read and easy to break. The density scale factor is called an oversampling value. The list of card items is named as if it held a rectangle, and the number and prize strings are called a font. Worst, the arrays for the three symbol rows have names that suggest x and y, but each one actually holds a row's x or y positions. I want names that say what each value is, with no change to what the card draws or how prizes are chosen.

The layout method builds a ScratchResult. It fills result.items with CardItem entries and collects Path line commands. Every coordinate and font size is a card unit times DensityScale.density, as the existing comment says. That factor is stored in a local called overSampling, so the comment and the name disagree. The list alias for result.items is called scrapRect, which reads like a geometry value, not a list of items. The per-cell string array for a winning number and its prize is frontFont, although it holds text and the sizes live separately in frontSize. The multiplier and bonusValue font size sits in y_prize, which reads like a coordinate. In the prize picker, the random index is simply called in.

The symbol rows are the worst case. cell_x, cell_y and cell_z all hold the same x positions 30, 50 and 70. cell_x_boss, cell_y_boss and cell_z_boss hold the y positions 249, 269 and 288. So cell_y is an array of x values for the second row. Anyone touching this code would reasonably pass it as a y coordinate. The names come from a letter-per-row scheme, not from axes, and "boss" carries no meaning I can find.

I will rename the variables and leave the logic alone. The alternative would be to fold the three identical x arrays into one shared array, or to build the rows in a loop. That is tempting, because the x arrays are equal and pos is the identity permutation. But it changes the structure and makes the edit harder to check as behaviour-preserving. So I use row1_x/row1_y, row2_x/row2_y and row3_x/row3_y, which follow the display rows and state the axis. I keep every multiplication factor and every index expression, including pos[...] and s[...] lookups, exactly as they are. overSampling becomes density, scrapRect becomes items, frontFont becomes frontText, y_prize becomes prizeSize, and in becomes index. I leave bonus_x, bonus_y, x, y, y2 and s unchanged because they already say what they are.

Before renaming, I need to check that density and items do not shadow a field of the same name that later code in the method relies on. If a field named items or density exists, a use below my edit could silently switch from the field to the local. I also need to catch every occurrence of each old name, including the reassignment of y_prize before the bonusValue cell and the reuse of mLinePath. A leftover old name would fail to compile, so a build at least catches a missed rename. A wrong row pairing would not be caught that way. For example, row2_x paired with row3_y compiles cleanly and shifts a whole symbol row, so I have to check each CardItem's x and y arrays by eye against the old pairing.

No other files should need to change. These are method locals, and the CardItem constructor signature, the string resources and the hit logic stay the same.

A good test seeds RandomSource.random and builds the card with fixed input. It then compares the full list of items before and after the rename. That means each item's hit flag, count, x and y arrays, texts, sizes and colours, plus the path commands. The three symbol rows should stay at y 249, 269 and 288 with x 30, 50 and 70. The prize picker should return the same element of prizes for the same random draw.